There are two separate "journey updated" events. `RideEvents.JourneyUpdated` carries no journey, while `JourneyUpdatedEvent` carries the journey. Because of this, `CancelJourneySender` posts both on every cancel, and subscribers get no data from the payload-less one. The app should have a single journey-updated event that always carries the current journey (or null), so screens refresh consistently and only once.

Right now `BookingActivity` posts `RideEvents.JourneyUpdated()` after a successful progress poll. It also reacts to that same event by calling `onJourneyChanged()`. The cancel path already posts the old event and then also posts `JourneyUpdatedEvent(data.journey)`. Listeners subscribed to both would probably handle one update twice, and the old event tells them nothing about which journey changed. I'm retiring `RideEvents.JourneyUpdated` and switching every poster and subscriber to `JourneyUpdatedEvent`. In `BookingActivity` the poll passes `response.journey`, which can be null, and the activity still goes on to `loadReceivedOffers()` when it is. `onEvent` now subscribes to the new type. The other `RideEvents` members stay in use here, including `PoolSheetToggled`.

Everything else has to move in step. `SplytApplication.refreshState` passes `response.journey`. `DriverSearchingActivity` has no response at hand, so it passes `PassengerStore.passenger.current`. The fragments (`BottomRideOptionsFragment`, `TopOnBoardFragment`, `DriverEnRouteFragment`) resubscribe, `CancelJourneySender` drops its duplicate post, and the test helper `JourneyUpdates` counts the new event. Tests should pin down that posting `JourneyUpdatedEvent(null)` still refreshes the pool button. They should also check that one cancel yields exactly one update.